On the card manage board screen, the bar holding the "查看全部" (view all) text should only appear when there are more than 10 customers. Today, showing or hiding that bar changes the wrong part of the screen: the tab container at the top holding the included tab layout appears or disappears, while the real bottom bar never changes. With few customers the tabs can vanish and the view-all bar stays. The bar's visibility should follow the customer count, and the tab container should not be affected.

The binding class fills 24 slots through mapBindings. Slots 0 to 9 are found by tag and slots 11 to 23 by id through sViewsWithIds. Slot 10 holds the included layout_acard_tab binding, which sits inside the view in slot 1, the tabContainer LinearLayout. The constructor passes its slots to the superclass in a fixed order. The third view argument, which becomes bottomBar, is currently fed from bindings[1]. So bottomBar and the tab container are the same view object, and the constructor clears the tag through this.bottomBar.setTag(null).

That is the cause. When the presenter toggles bottomBar according to whether there are more than 10 customers, it acts on the tab container. The real bar holding day_text is never mapped into any slot, so nothing controls it. I don't want to touch the presenter, because its logic is correct. The problem is only which view sits behind the field.

The fix that fits this class's existing scheme is to give the bar its own slot. I add one more id-based entry mapping ll_bottom_bar to slot 24. The slot count grows to 25, both in the IncludedLayouts size and in the mapBindings call, and the comments describing the ranges change to match. The constructor then passes bindings[24] as bottomBar. The other option is to mark the bar with a binding tag and fit it into the tag range 0 to 9. That range is full, and adding a tag there would mean renumbering the include slot and every id-based slot after it, which is far more invasive.

The tag-clearing line needs care. The tab container in slot 1 is found by tag, and that tag still has to be cleared after mapping. That was the only reason the existing line touched bottomBar at all. I therefore clear the tag on bindings[1] directly rather than through the field. The new bar is found by id, so it has no binding tag to clear. The layout probably needs a look to confirm that the bar carries the id ll_bottom_bar and no binding tag. If the id is missing, bindings[24] comes back null, and the presenter's visibility call would then fail. I reference the id through com.talrovo.zssq.R. I also need to check that the other entries in sViewsWithIds do not already point at the same view under a different slot.

A test should inflate the board and check two things: bottomBar is a different view from the tab container, and bottomBar is the parent of day_text. With 10 or fewer customers the tab container and its included tab must stay visible while the bar is hidden. Above 10, both must be visible. The included header binding still needs to rebind through executeBindings once its container tag is cleared.